On a meter change (IGMG), the post reading of the new meter is scaled with the old meter's coefficient, and whether it is scaled depends on whether the old meter had a converter. Each reading should instead use its own meter's coefficient, or 1 when that meter has a converter. Otherwise the post readings come out wrong.

Right now getMisuraPost takes its multiplier from getPreCoeff. That returns preCoeff, or 1.0 when preMatConv is non-blank. So the new meter's segnanteMisuratore is postLetMis times the old meter's factor. postCoeff only flows on as coeffCorr. When the two meters have different coefficients, or only one of them has a converter, the post reading is wrong. The comment on that line even states this coupling. I'll add a getPostCoeff that mirrors getPreCoeff: it treats a null or blank postMatConv as "no converter" and returns postCoeff, and otherwise returns 1.0. I'll use it for the post scaling. Reusing the pre logic with a parameter is possible, but a twin private helper keeps each reading visibly tied to its own fields.

The comment has to be rewritten to match. Passing postCoeff as coeffCorr stays as it is. A test should build an Igmg where the old meter has a coefficient of 1.0 and the new one 1.02, with no post converter. It should check that the pre reading stays at 500 and the post reading becomes 1020. Covering whitespace-only postMatConv would be a sensible addition.